The row bindings hold an InfoBottomSheetIccidFragment or InfoBottomSheetListIconFragment, but their setters and fields are still called setProduct/mProduct and setItem, and several TextViews have generic names. Callers read these names as if they held product data. The names should say what the bindings actually hold, so the code is clearer to work with.

CardActionBinding extends ProductRowBinding. Today it stores the bound InfoBottomSheetIccidFragment through setProduct into mProduct. Both setVariable, for variable id 4, and onClick go through that name. The type is a fragment, so "product" is misleading. The same mismatch exists in ActionBarBinding/ActionBarItemBinding with setItem. I am renaming the abstract setter to setFragment in both base classes and the field to mFragment in ProductRowBinding. I am also renaming nameText, labelFirst and labelSecond to textviewDialog… names that match the dialog views they bind. In ProductRowBinding I am adding a getFragment accessor.

Behaviour must not change. setFragment still sets only dirty bit 0x1, and onClick still ignores a click when the fragment is null. Apart from getFragment, only the names change, so every caller of setProduct, setItem, mProduct and the old TextView fields probably has to be updated, and those other files still need a look. A test should check that setVariable(4, fragment) stores it, that getFragment returns it, and that a click with no fragment set does nothing.